The customer PIN is kept in shared preferences exactly as the user typed it, and the redeem dialog in BrandDialog compares the typed entry against that stored text. The PIN should no longer sit there in readable form, yet entering the right PIN must still let redemption through.

Today PinCodeActivity writes the confirmed four-digit string straight into key_user_customerPin. BrandDialog reads that value back and compares it with the text in its dummy field using plain equals. Keeping only a SHA-256 hex digest changes both sides together. PinCodeActivity stores the digest, and BrandDialog digests the entry before comparing it. I put the helper as a public static hashPin on PinCodeActivity so both places share one definition and cannot drift apart. NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it as IllegalStateException rather than letting callers handle it.

Devices that already hold a readable PIN under the key would stop matching after this. Whether to migrate those values still needs a look. The StandIn test helper seeds the preference directly, so it has to seed the digest as well. AccountTest should check that after setup the stored value is not "1234" and equals hashPin("1234").